The Ice-generated struct classes in package dev.ellenor.app.bmw.ice (Time among them, and others such as Locale, TrafficStatus and ManeuverType) refer to the Ice runtime under the package com.obritro.Ice. The Ice runtime lives under com.zeroc.Ice, so these references do not match it and the classes cannot link against it as they are. Time's HashUtil import, its stream parameters and its OptionalFormat references all need to resolve against the real runtime. The wire format, field order and optional-tag behaviour must stay exactly as they are, so existing peers still interoperate.

Right now Time imports HashUtil from com.obritro.Ice. Its marshalling methods take com.obritro.Ice.OutputStream and InputStream, and the tagged-optional paths use com.obritro.Ice.OptionalFormat.VSize. Why that package name is there is unclear. What matters is that the Ice runtime provides these types under com.zeroc.Ice, so the class is bound to a package that does not match the runtime it has to run with. The same mismatch runs through the sibling classes (Locale, TrafficStatus, ManeuverType). TrafficStatus calls Time.ice_write and Time.ice_read directly, so all of them have to move together or the signatures won't line up.

One option is a shim package under com.obritro.Ice that re-exports or wraps the real classes. I'd rather not: OutputStream and InputStream are concrete runtime types, and a shim would need its own wrapper objects. It would also add indirection to every call. Pointing the references straight at com.zeroc.Ice is the honest fix. It is purely a package rename: no method body logic changes, so it carries essentially no behavioural risk.

I need to keep everything else byte-for-byte. The member order (hour as a short, then minute and second as bytes) is the wire format and must match between ice_writeMembers and ice_readMembers. The optional writer uses VSize and writes a size of 4 up front. The optional reader checks VSize, calls skipSize and then reads the struct. Those must stay paired, and I won't touch them. I'm also leaving the fully qualified names in place rather than adding imports, so the code keeps the generated style and only the package prefix differs.

Beyond this file, every other generated class in the package that references com.obritro.Ice needs the same treatment, including enum helpers that throw MarshalException. The build dependency must actually provide com.zeroc.Ice, and that still needs a check. I should also search the rest of the project for lingering com.obritro references, for example hand-written code that constructs streams or catches Ice exceptions. A single leftover would break compilation.

For tests, a round trip should pin down the wire format: write a Time through com.zeroc.Ice.OutputStream and read it back, checking that hour, minute and second survive. Second, assert that a required Time encodes to exactly 4 bytes. Third, cover the tagged-optional path both ways: a present Optional round-trips through VSize, and an empty or null Optional writes nothing and reads back as empty. A similar round trip for TrafficStatus would confirm that the nested Time call still links and decodes correctly.